The property fees (v3) page test expects a paid-records link, but that link only appears when the project has no e-invoices. With e-invoices the page shows an 电子发票 tab instead. The test should state which kind of project it runs in, so it keeps checking the records path whatever the signed-in user's defaults are.

Today the test calls SignedInUser.signIn() and relies on whatever project settings that user carries. It then opens Property3Activity and expects the unpaid total to go to the cashier and the paid records to open. As I understand it, the page decides between the records link and the 电子发票 tab from the 8th main control flag. So whether this test exercises the records path depends on that flag. The e-invoice variant is meant to be covered separately, in InvoicesListActivityTest, which probably needs e-invoices on in the signed-in project. I still need to confirm what the default flag value is.

I could change the shared default instead. But making this test set its own flag keeps each test explicit about the project it assumes, and leaves the default free for other tests. I'll set the whole flag string to "00000000". That turns every flag off, not only the 8th, so I need to check that no other control flag gates anything this page's cashier or records path relies on. The test should still pin both the total handed to the cashier and the records opening from the same page. I'll also add a comment on the class saying the e-invoice case lives in the other test.